The push-messages test checks only that each push type produces its notification and that the invitation push opens the main screen. Nothing checks what happens after a user taps the branch-rating ("purchaserating") push. That path opens the branch feedback screen, shows the branch, lets the user give stars and then a comment, and ends on a thank-you screen. A break anywhere along it would go unnoticed. We want end-to-end coverage: from the push, through the feedback screen, to a successful submission of a star rating and a comment.

Today the single test in this class logs in as the demo user and checks that the login stored the opt-in hash. It then enables pushes, creates the Firebase messaging service, hands it a NEW_TOKEN, and waits up to 10 seconds for a push config id. Only after all that does it fire the seven push variants and inspect the notifications. The purchaserating variant is among them, but the test stops at counting notification texts and only follows the invitation's content intent to MainActivity. The branch-rating flow behind its notification is never exercised.

I want a second test that starts from a real push, not from a hand-built intent. That way the intent the notification carries is exactly what the feedback activity receives. The new test needs the same login-and-registration preamble, so I'll move that block into a private register() helper and call it from both tests rather than copy it. The helper assigns the service field, which the hand and custom helpers probably rely on, so behaviour stays the same for the existing test.

In the new test I'll send a custom push with type purchaserating and branchId 101. Since only this push is fired, it is the first and only notification. I'll pull the saved intent from its contentIntent and build BranchFeedbackActivity with that intent. The screen loads the branch asynchronously, so I'll wait until the rendered text contains "Hamburg Altona". That is probably the demo backend's name for branch 101, and I'll confirm it before relying on it. Then I'll set the RatingBar to 4, click the rating action button, enter "Freundlich" in the comment field, and click the comment action button.

The tricky part is timing. Moving from the rating scene to the comment scene probably involves a scene transition. The final thank-you text may also appear only after delayed posts or animations on the main looper. Plain waitFor polls but doesn't advance Robolectric's paused main-looper clock, so delayed runnables never fire. ScoTest already has a private waitClock that idles the main looper in 100 ms steps and polls the condition between them. Rather than write another copy, I'll move it into AppTest as a public static helper with the same loop and use it here; ScoTest then uses the inherited one. Between the two clicks I'll give a short waitFor of 300 ms with a false condition, just to let the rating request go out before the comment field is touched. That is a crude pause, and waitClock might do better there if the transition turns out to need the clock.

Edge cases to keep in mind: if the push manager ever shows an extra notification, for example a summary, index 0 might not be the rating one. The assertion messages use screen(feedback), so a failure prints the visible text and makes it clear which stage stalled. The final check matches the lowercase "danke für dein feedback!". I need to make sure screen() normalises case, or that the layout text really reads that way.

The test should pin down several things. The purchaserating push produces a notification whose intent opens BranchFeedbackActivity with the branch id. The branch's name loads. Stars and a comment can be submitted. The flow reaches the thank-you state within 10 seconds. I'll also update the class Javadoc to mention the feedback path.